The position summary row reads names through field names that the shared data models (quote, instrument, order) no longer use: quote and order names, the instrument fallback. Names in the name column should keep resolving for the current language, with the same fallbacks as before.

In updatePositionField, the name column (ordinal 171) reads the quote's localized name from quote.names. When that is empty, it falls back to an instrument's names and finally to an empty string when there is no instrument. The order path sets nameLabel from order.names, but only when no position is bound. Those members have been renamed across the models. Quote now exposes longNameHolder, Instrument exposes localNames, and the order's name holder is stockName. The other fragments are being moved to the same names, so this class has to follow or it will not compile.

I am only renaming the accessors. The getText(language) calls, the empty-name fallback chain and the position-null guard all stay as they are. That keeps behaviour the same. The contract branch of the fallback still needs a check that its field name did not change as well. A test should confirm that the quote name is shown first, that the instrument name is used when the quote name is empty, and that an empty string is used when there is no instrument. It should also confirm that the order name fills the label only when no position is bound.